The screen-quad class `c` has no way to be created as a textured overlay covering a given screen rectangle in a world. The wallpaper needs one to draw an image over a chosen part of the screen, for example a region under the moon, without hand-assembling the camera-facing object each time.

Today `c` already holds the pieces for a screen-aligned quad: the world reference `scene`, the rectangle bounds `leftX`/`topY`/`rightX`/`bottomY`, a `scale`, the `camera` object and `quadBuffer`, plus the scratch vectors `transform`, `offsetVec` and the four corners. It also has `a()` to remove itself from the world once. What it lacks is a constructor that takes a world, a rectangle and a texture name and wires all of that up. I plan to add one that bumps `instanceCount`, stores the bounds, and sets `scale` to 1.1f so the quad sits just in front of the camera. It then builds a one-by-one plane through `ap.a(1, 1f)`, which means a new import of `ap`. It applies the texture, hooks a fresh `d` into the object's `s()` as the buffer, and adds the object to the world with `scene.b`.

I allocate the transform and corner vectors up front rather than per frame, so the update path does no allocation. Whatever repositions the corners from the bounds still needs a look to confirm it reads these fields. A test should create a world with one of these quads and check that exactly one object with the given texture appears in the world. It should also check that calling `a()` removes that object.